On the replenish inventory screen, the slot grid cannot be reloaded from the database on demand. After the slot layout changes, the rows can show layer numbers that no longer match the stored slots. Empty layers also show up as gaps, and slots the user picked before stay selected even though they are stale.

The screen should be able to re-read all slots and group them into layers by the configured slots-per-layer count. Layers with no slots should be dropped so the rows are numbered continuously, the selection should be reset, and the layer count should be updated.

The settings-dialog helpers should also be readable and writable as plain properties, so the Compose UI can use them directly.

The view model already exposes `slotDatas`, `slotSlectedDatas`, `slotSlectedSingleDatas` and `layerCount`, but nothing here rebuilds them from the repository in one step. I want a single entry point that calls `getSlotInfoAll()`, turns each slot into a `ShipTestBean(0, "", it)`, and derives its layer as `(slotNo - 1) / eachLayerCount` using `YsDataManager.getEachLayerCount()`. Stored layer numbers can't be trusted after a layout change, so computing them from the slot number keeps the grouping consistent with the current per-layer setting.

Raw layer indices can have holes, for example when a whole layer has no slots. The screen labels row i as "i+1 F", so holes would produce missing floors. I take the distinct raw layers, sort them, and replace each slot's layer with its index in that sorted list. That keeps the order and makes numbering start at 0 with no gaps. `layerCount` then becomes the number of layers that actually have slots, not a value derived from the highest slot number. Because every `ShipTestBean` is new, the previous selections point to objects that are no longer in the list, so I clear both `slotSlectedDatas` and `slotSlectedSingleDatas`. I also log the slot and layer counts under `TAG` so a reload can be traced in the field.

There are edge cases to watch. An empty repository gives an empty list and a layer count of 0, which the grid should handle. If `getEachLayerCount()` could ever return 0 the division would throw, so I still need to check how that value is guarded. `indexOf` inside the loop is quadratic, but slot counts on a machine are small enough that this doesn't matter. The function runs on the caller's thread, so I should check where the UI calls it.

Separately, the settings dialog accessors `getParamsList()`, `getValue()`/`setValue()` and `getParamsTitle()` become properties: `paramsList` (now typed `MutableList<String>`, which matches the `toMutableList()` it already returns), `paramsTitle`, and a `var value`. The when-branches keyed on `showSelectDialog.intValue` stay as they are. Inside the setter, the parameter named `value` is what gets assigned to `priceUnit.value` and the others, which reads correctly. Every Compose call site that used the old function names must switch to property access; I need to search the project for them. The `testShipListener.onResult` parameter moves to `Map<*, *>?`. That is probably required to match how `IResultListener` declares it, which I should confirm, and the body starts by resetting `isTimeOut`, so I should check whether the rest of it needs the stricter type.

A test should load slots that fill, say, layers 0 and 2 but not 1. It should then assert that the layers are renumbered to 0 and 1, that `layerCount` is 2, and that both selection collections are empty. Another case should assert that an empty repository gives a layer count of 0. For the dialog, a round-trip test per `showSelectDialog` value from 1 to 9 should confirm that reading `value` returns what was last written through the setter.